The function-choice screen fails quietly or crashes in a few cases. If the phone-state permission request is interrupted and comes back with empty results, the screen crashes. When a server request fails outright, nothing is shown. When the server answers with state 1003 or any other unhandled state, its message is thrown away. The user should see "Request fail" or the server's message, and an interrupted permission request should leave the screen unchanged.

In onRequestPermissionsResult, the activity checks only the request code and then reads grantResults[0] right away. An interrupted request hands back empty arrays, so that read throws. I'm adding a length check to the same condition. An empty answer then skips the whole branch and the activity stays open. That fits MainActivity's comment on this case: nothing was decided, so nothing should change. MainActivity has the same guard, and its test checks that the screen is not finishing after empty arrays. A similar test belongs here.

The handler switches on msg.what and has a case for 3 but none for 1. The request callbacks probably post 1 on failure, which is what ChatActivity's comment says for its own requests, so today a failure is simply dropped. I'm adding case 1 to toast "Request fail", the same text used in ConversationFragment and ChatActivity.

In the reply parsing, one state triggers ReLogin.reLogin with GET_QR_CODE_DOWNLOAD, and then there is an empty `else if (state.equals("1003"))`. I'm replacing that with a plain else that toasts jb.getString("msg"). That covers 1003 and any state nobody planned for, instead of listing codes one by one. If the reply has no "msg" field, getString throws, and the surrounding catch already handles that. Tests should cover three things: empty permission results leave the activity open, message 1 shows the toast, and a 1003 reply shows the server's text.